Call sites that guard UI work after a network callback check `CommonUtils.w0(activity)`, and lifecycle cleanup calls `CommonUtils.D`. Nobody can tell what these do without opening the utility class. Give them descriptive names so the guard's intent is readable where it is used.

In RealNameCheckObserver, the certification list request runs regardless of the guard. The dialog for the "Init" check status and the others are built only when `CommonUtils.w0(activity)` is false. The comment above that branch also names `w0`, so anyone reading it has to know that `w0` means "the activity is finishing or destroyed". The same opaque guard is in the upload callbacks, the observers and the `showDetail` methods of several certification activities. `D`, called from the lifecycle listener on destroy, is just as unclear. I'm renaming to `isActivityGone` and `dismissLoading` instead of wrapping the old methods. Wrappers would leave two names for one check, and this code would keep using the cryptic one.

This is a pure rename, so behaviour stays the same: same conditions, same negations, and the list request still sits outside the guard. Comments that name the method need the same update. The declarations in CommonUtils and any callers I haven't touched still need a look so the build compiles. A test could pin down that the dialogs are skipped, and the list request still fires, when the activity is finishing.